Every screen that shows a short toast message calls a helper named `v0_2.e(context, message)`. The name says nothing about what it does, so anyone reading the email binding, password reset, library, reader, report or reward code has to look the helper up to learn that it shows a toast. The helper and every call to it should get a name that plainly says it shows a message. The messages shown, and the places they appear, should stay exactly as they are.

Today the email binding and forgot-password fragment calls `v0_2.e(requireContext(), ...)` in four places. Three are in the error branches, for the send-code state, the verify step and `EmailState.SET_PWD`; these pass an `ErrorMessageFormatter.format` result. The fourth is where the password fails validation; it passes `R.string.email_pwd_invalid`. The same opaque call also appears in the library, history, subscribe-record, activity-center, reader issue-report, recommend-dialog, web-report and reward-balance code. The name `v0_2.e` is unclear, and a single-letter method hides that the call only shows a toast. I will rename the class to `ToastUtils` and the method to `show`, and keep the `(Context, String)` signature. The class stays in the `com.google.android.play.core.assetpacks` package. Moving it to a more fitting package would be a bigger change that touches even more imports, so I am leaving that for later.

This is a pure rename, so behaviour must not change. The arguments stay the same, and so does the order of each call relative to the surrounding code, such as resetting `isClickable`, hiding the progress views, and calling `trackViewOnClick` afterwards. Each caller needs its import and call site updated. The Java caller in `DownloadManageDispatcher` counts too, so I need a project-wide search to be sure no `v0_2` reference is left, including in files I have not opened yet. The compiler is the main check. A useful test is to trigger one error path, such as entering an invalid password, and confirm the same toast text still appears.